The game shell still reaches its backend and loads the game page over plain HTTP. Both the API base handed to the JavaScript side and the page the Egret runtime opens should use HTTPS, so that traffic is encrypted and not blocked by platform cleartext rules.

Today MainActivity holds the API base in API_URL as an http address, and the test shows it reaching the JavaScript side as the apiUrl of the init event. onCreate also passes a separate, hard-coded http address for the changwei index page to nativeAndroid.initialize. Both need to move to https. The page address is written out in full rather than built from API_URL. I could derive it from the constant, but I'll keep the change to switching the scheme in both places and leave the structure alone. That means checking that no third copy of the host exists elsewhere in this file still on http.

I'm assuming the same host serves both paths over TLS. If it doesn't, initialize still returns true and the page just fails to load, so that needs checking against the server. MainActivityTest asserts the exact strings, so two expectations must move to https: the logged "initialize …" line and the apiUrl in the init event. Those two assertions together pin down both call sites.